Clean up small leftovers in LoginActivity: two places copy `typedPassword` into a throwaway local before checking and restoring it into the password field, and the verification-code success handler creates a `Handler` that is never used. The login screen should behave exactly as it does now, with less clutter for readers and fewer lint warnings.

In two places, once in the branch that sets the "请输入密码" hint and "忘记密码" label and once in onResume, the code assigns `typedPassword` to a local `sq` and then tests `sq` for emptiness before putting it into `passwordEidt`. The alias adds nothing, because it is just another reference to the same string, so I'll test and use `typedPassword` directly. Behaviour stays the same, including the else branch in the first spot that clears the field. One edge case stays as it is: if `typedPassword` were null, calling `equals` on it would throw, both before and after. I'm not adding a null guard because that would change behaviour, and whether it can be null still needs a look where it is assigned.

In the `getbsVerification` success callback, a `new Handler()` is created and never referenced. The timer logic does not use it, so dropping it is safe, and it also avoids creating a Handler on whatever thread the callback runs on. The `Handler` import may still be needed elsewhere in the class, so I'll check before touching imports. No test is really needed beyond confirming that the password field is restored the same way on resume.